The challenge feed cards show the wrong dates. For an upcoming challenge, the "starts …" label counts down to the challenge's end date rather than its start. The period line under the title is built from the end date and the creation date instead of running from the start date to the end date. Users get misleading timing for challenges. Both labels should reflect when the challenge actually starts and ends.

In ChallengeItemView2, the upcoming-challenge branch formats R.string.challenge_starts with a relative span computed from challenge.endDate at DAY_IN_MILLIS granularity. The other layout passes challenge.endDate and challenge.createdDate to DateUtils.formatDateRange. The field semantics appear to have been shuffled somewhere: endDate was being used as the start and createdDate as the end. The same mix-up shows up in ChallengeItemView, ChallengeScreen, ContainerListAdapter and ChallengeTracker. Those are being realigned so that startDate means start and endDate means end, with visibleFrom covering visibility, so this view has to follow the same meaning. Otherwise it will disagree with the rest.

The fix is to swap in startDate for the relative "starts" span, and use startDate to endDate for the range. The fitting widths, offsets and flags stay as they are. I'm not adding a fallback for a null startDate here; the surrounding code already dereferences these dates directly. A test should pin down two things. First, an upcoming challenge's "starts" text tracks startDate, not endDate. Second, the range string begins at startDate and ends at endDate. Challenges whose start and end fall on the same day are worth checking too.